The view code still imports the old UI helper class, `com.mia.commons.utils.UIUtils`. The shared commons helpers now live under `com.mia.commons.util.UiUtils`. The views need to move to that consolidated helper so there is one UI utility class and the project compiles against the current commons package.

`OutletHomeModuleOneBig4SmallView` imports `com.mia.commons.utils.UIUtils` and uses only `UIUtils.getIdByName("image" + index)`. It uses that call to look up the image0 to image4 views by resource name, then applies centre-crop and a click listener to each. The commons helpers are being unified into `com.mia.commons.util.UiUtils`, and sibling views are moving to it at the same time. In those views, `dp2px` becomes `dpToPx`, `getColor` becomes `getColor2`, and `setViewSize` becomes `setLayoutSize`. So I can't assume every old method keeps its name.

For this file, I'm assuming `UiUtils.getIdByName` exists with the same semantics, returning the id for a name, and I still need to check that against `UiUtils`. A related view calls `UiUtils.getResourceId` for the same kind of lookup, so I should confirm which name is right. The swap only changes the import and the call site. A test or manual check should confirm that all five images still resolve to non-null views.